Several test classes built on AppTestBase each define their own helper for reading the text of the current dialog's "message" view. AccountTest, StartTest, MembershipTest and WebViewSsoTest each have one, under different names and with different null handling. Tests should read the dialog message the same way everywhere, from a single place in the shared base. That removes the duplicates and makes it possible to check that no dialog is showing.

AccountTest has a private message() function that casts device.find("message") to TextView and returns its text as a string. StartTest has the same thing named dialogMessage(). WebViewSsoTest has a non-null message property. MembershipTest's message property is the only one that casts to TextView? and returns null when nothing is found, which lets a test assert that no dialog is up. I'll put one protected property in AppTestBase, `message`, using MembershipTest's nullable form, and delete the local copies. Making it nullable rather than throwing is what lets the MembershipTest case keep working. The cost is that callers who expect a dialog have to deal with String?.

In AccountTest the checks are assertEquals against literal strings, so a nullable value compares fine. The calls change from message() to message, and the now-unused TextView import goes. StartTest and WebViewSsoTest use `in` and startsWith, so they need message!!. If no dialog appears, the test then fails with an NPE instead of a cast failure, which is still a clear failure. I'm adding no new behaviour, so the existing assertions are the coverage: each expected message text should still match exactly after the move, and MembershipTest's null case should keep passing.